LoginViewModel still builds its reactive chains on the in-house wrappers Observable2 and FallbackSource from app.rx, and pulls LiveEvent and SchedulerProvider from app.callback. Other classes are moving to RxJava 3 and shared common packages, so this view model is out of step. Its token parsing, cached-callback results and content zip can no longer share types with the code around them. Please move LoginViewModel onto the standard RxJava 3 types and the common LiveEvent and SchedulerProvider, with no change in login behaviour: the same token handling, the same callback results and the same content merge.

Today LoginViewModel uses Observable2 in several places. parseTokenResponse reads the ResponseBody once with body.string(), has gson deserialize it through TokenResponseType, and returns it as a FallbackSource made with Observable2.just. The success path stores tokenDetails in the session store and, when the feature flag is on and navigator.getCache() returns a callback, passes it Observable2.just(body). The failure path passes Observable2.error wrapping a ModuleException. The content load zips fetchJson("authentication") and fetchJson("prelogin") through mergeContent. LiveEvent and SchedulerProvider come from app.callback.

The need is consistency. Sibling classes such as E2EInitializer and NativeFrameworkPlugin are switching to io.reactivex.rxjava3.core.Observable and ObservableSource and to common.SchedulerProvider, so this file should do the same. Observable2.just maps to Observable.just, error to error, zip to zip, and FallbackSource becomes ObservableSource. parseTokenResponse is probably used with flatMap or onErrorResumeNext, and ObservableSource fits either. I will keep the method's signature shape, including throws Throwable, which matches RxJava's functional interfaces. I won't rewrite the chains in any other style. The goal is a type swap, not a refactor.

The edge cases are about the same behaviour holding. body.string() must still be called only once, so the parse stays eager inside just. The null check on previousCallback stays as it is. mergeContent still returns false when either JSON object is null. There is one open question: ApiCallbackObserver.onResult must now accept an RxJava Observable. Whether that interface has already moved, or moves alongside this file, needs a look. The same goes for contentService.fetchJson, which must return something RxJava's zip accepts. I also need to confirm that common.LiveEvent and common.SchedulerProvider keep the methods this class calls, such as post.

Tests should check that a token body parses into ApiResponseWrapper and is emitted once. A cached callback should receive a one-item Observable on success and an error Observable carrying ModuleException on failure. The zip should emit mergeContent's Boolean, and false when one fetch yields null.